The login and registration screens still import the third-party SMS SDK for sending and checking verification codes. Our verification codes come from our own backend, so those screens should run on the app's in-house SMS helper instead. Today that helper cannot stand in: it lacks the SDK-style calls those screens make (initSDK, registerEventHandler, unregisterAllEventHandler, the short getVerificationCode and submitVerificationCode forms), and it has no user-interrupt exception type. The wanted outcome is that switching those screens' imports to the in-house helper is enough. Requesting and submitting a code should then reach every registered listener, just as before.

Right now the in-house SMSSDK is little more than a holder of event constants with a private constructor. Its unregisterEventHandler only calls onUnregister on the handler it is given. It keeps no list of handlers, has no init step, and the only way to ask for a code is the longer getVerificationCode that takes a context and an explicit handler. The screens are written against the third-party SDK's shape. They call initSDK with a key and secret, register handlers once, then call getVerificationCode(country, phone) and submitVerificationCode(country, phone, code) and expect results through those handlers. One of them also catches UserInterruptException. Without matching calls, changing their imports would not compile.

I'd rather make the helper match that shape than rewrite each screen to pass handlers into the four-argument call. That way the screens change only in their imports. So I keep a static list of registered handlers and add a private fan-out handler. The fan-out copies the list before it loops, so a handler that unregisters itself inside afterEvent does not break the loop. registerEventHandler ignores null and duplicates and calls onRegister only when it adds a handler. unregisterEventHandler now also drops the handler from the list. unregisterAllEventHandler loops over a copy and unregisters each one. initSDK keeps its signature but only stores the application context, because the key and secret mean nothing for our backend. The short getVerificationCode forwards to the existing four-argument method with that context and the fan-out handler.

Submitting goes to the backend's verify endpoint with mobile, code and zone as parameters. It uses no cache and is tagged with the stored context. Success reports EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE and null data. Failure reports RESULT_ERROR with a Throwable whose message is the exception's message, or "验证码错误" when that message is null. If initSDK was never called, the context is null, so the screens must still call it first. I'll check that they do. Beyond the import switches, I need an empty UserInterruptException in the same package.

Tests should cover the following. Two registered handlers both receive one event. Registering the same handler twice calls onRegister only once. A handler that unregisters itself during afterEvent causes no failure. Unregistering all leaves nothing that gets called. A submit that succeeds gives RESULT_COMPLETE, and one that fails gives RESULT_ERROR with the fallback message when the exception has none.